The goat info screens carry a name that says nothing about their purpose. One is the details sheet for a goat, and one is the info window for the built-in AI assistant. Both are called NordeTix, and the assistant's dialog sits in a package of that name. Anyone reading SyveVikDialog, ChatFragment, BrideLinDialog or AssistantChatFragment cannot tell what these dialogs show. The goal is descriptive names for both dialogs and the package, so the call sites read clearly. Behaviour should stay as it is.

In SyveVikDialog, the click handler checks whether the goat's id equals the fixed assistant id "d36649c4-c34d-4df0-95b6-37db5106e13f". If it does, it opens NordeTixDialog with the goat under "ai_assistant", sets a DismissCallback as its listener, and shows it in the child fragment manager. Otherwise it opens NordeTixDialogFragment with the goat under "extra_goat", wires a goat-selected listener and a DialogDismissCallback, and shows that. The fragment tag is always the class's simple name, taken through Reflection.getOrCreateKotlinClass. Nothing is wrong with this logic. The problem is only that NordeTix says nothing about an info sheet for a goat.

I want names that match what the user sees. The sheet becomes GoatInfoDialogFragment in app.goat.ui, and the assistant's dialog becomes GoatInfoDialog in a goatinfo package. A thin alias or wrapper that keeps the old names would leave two names for one thing, so I rename the classes outright. The same change has to reach every user: the imports and construction in ChatFragment, BrideLinDialog and AssistantChatFragment, plus DismissCallback, which implements the nested OnClearListener and must now refer to GoatInfoDialog.OnClearListener. The class declarations themselves move too, and any other references still need a look.

One edge case is the fragment tag. It comes from the simple class name, so the string changes from NordeTix… to GoatInfo…. If any code looks these dialogs up by a literal tag, or restores them by tag, it would probably break, so that needs checking. The argument keys "extra_goat" and "ai_assistant" stay as they are. A test should confirm two things. Opening details for the assistant id shows GoatInfoDialog, and opening it for any other goat shows GoatInfoDialogFragment. In both cases the listeners still dismiss the host dialog.